The UPYUN form-upload signer computes its MD5 hex digest with its own copy of the hashing code, and that copy duplicates what the project already has elsewhere. Upload signatures should come from one shared MD5 routine, so they cannot drift and callers stop handling a checked exception.

Right now UrlSigner.sign builds the hex string itself. It asks MessageDigest for an "MD5" instance, digests s.getBytes() and formats each byte with "%02x". Because of that it declares NoSuchAlgorithmException. AliasHelper already exposes a sign(String) that I expect gives the same lowercase MD5 hex, so keeping two implementations is redundant. I'll make sign delegate to AliasHelper.sign, drop the throws clause, and remove the java.security imports. The policy encoding stays as it is.

Dropping the checked exception means any caller that catches NoSuchAlgorithmException around sign would no longer compile, so those catch blocks need a look and probably have to go. Before switching I also need to confirm that AliasHelper.sign uses the same byte encoding and lowercase, zero-padded output. Otherwise UPYUN would reject the signature. A test should pin sign() against a known MD5 hex value, including input whose digest has bytes that need a leading zero.